Several Robolectric test classes that extend the shared server test base each keep their own private copy of the same small helpers: opening the next started activity, reading a view's text, and waiting for the next alert dialog. The copies have drifted slightly, and some tests still wait for "any" alert, which can catch the app's progress dialog instead of the real result. The tests should share one definition so they behave consistently and stay easy to maintain.

Right now this test class defines static next(from, cls), two text overloads (View and Activity) and nextAlert(before). nextAlert waits until ShadowAlertDialog's latest dialog differs from before and is not a ProgressDialog, because the app's progress dialog is itself an AlertDialog. TransferAndRefundTest has its own next and text, and its Activity overload calls findViewById on the activity rather than going through the window's decor view. HistoryTest and ElectricityBillTest each carry a private text, the latter casting to EditText. LoginActivityTest and HomeTest wait only for getLatestAlertDialog() to be non-null, so a progress dialog can satisfy that wait before the real alert appears. That makes them likely flaky.

Since every one of these classes already extends WithServer, I'm moving next, both text overloads and nextAlert into it as public static methods and deleting the local copies. Static methods are inherited, so the existing call sites keep compiling unchanged. text casts to TextView, which still covers the EditText fields. Here the Activity and ProgressDialog imports become unused and go. The tests that waited for non-null instead call nextAlert(null), or, in HistoryTest, nextAlert with the alert captured just before the click, so a leftover dialog from an earlier step can't be mistaken for the new one. What still needs pinning down: the title and message assertions must run against the dialog that appears after the action, not the progress dialog. Every class should compile without a local helper that takes precedence over the shared one.